Several helpers carry numbered suffixes that mean nothing, such as getContext2, start6, start5, start2, getNewestAuthToken2 and createIntent2. This makes call sites hard to read and hard to search. Rename them to their plain names throughout the project, with callers updated and no change in behavior.

FragmentViewHolder exposes getContext2(), which returns the fragment's context or null when there is no fragment. HomeTopBarHandler uses it in two places: in openPublish, to start ChooseReleaseTypeActivity, and in getValidIntentUri, to build the SubscribeFiveActivity intent that carries CLEAR_TOP and NEW_TASK. The suffix says nothing and invites confusion with other context getters. I'm renaming it to getContext() in the base class, and each caller only needs the new name. The null check in openPublish stays as it is. getValidIntentUri never checked for null, so it keeps the same behavior.

The same cleanup applies elsewhere: start6, start5 and start2 become start, getNewestAuthToken2 becomes getNewestAuthToken, and createIntent2 becomes createIntent. Before renaming I still need to check whether a getContext() or start() with the same signature already exists in these classes or their supertypes, since that would clash or quietly change overload resolution. I also need to find any remaining callers in files I haven't touched. A compile of the whole project is the real test. Beyond that, behavior should stay the same.